When a BPAY biller is added from the pay-someone picker, the add-biller screen does look the biller code up on the server. It then treats the biller code itself as the biller's name, so the biller handed back to the picker carries its code where its registered name should be. The screen should return the biller under the name the server gives for that code, along with the typed reference and nickname. The presenter also has to work against the current biller models and the use cases' named methods, so the screen builds and runs end to end again.

Today `findBillerName` in `AddBillerPresenter` calls `findBillerName.invoke(data.billerCode)` and maps each result to `it.billerCode`. That value is what reaches `onFindBillerNameSuccess`, so the name the screen later attaches to the biller is just the code the user already typed. The lookup result has a `name` field, and that is the value the screen needs. The fix is to map to `it.name`. The `doAfterTerminate` ordering stays as it is, so `isLoading` is still true inside the success callback, and the lookup-then-add flow depends on that.

The presenter also still depends on older shapes of its collaborators. It imports `app.account.biller.Biller` and `app.biller.details.BillerDetailsArgs`, and the activity now uses `Biller2` for the form biller and `app.payments.model.Biller` for the saved one. I import those under the existing local names, `Biller` and `BillerDetailsArgs`, so the rest of the presenter and the `Display`/`Router` signatures keep their current spelling. Renaming every use would work too, but it touches far more code and adds no behaviour. The use cases now expose named methods rather than operator `invoke`, so the calls become `findBillerName.findBillerName`, `addBiller.addBiller`, `validateCustomerReference.validateBillerCrn`, `validateBillerCode.validateBillerCode` and `validateBillerNickname.validateBillerNickname`. `BillerWithMessage.hasVariableCRNMessage` is probably a property now, so the call drops its parentheses. I still need to check the injected types and the DI wiring against these names.

The validation helpers behave the same apart from the method names. Errors reach the display only when the list is empty or `hideErrorsWhenValid` is true. In `addBiller`, `doFinally` still hides the progress if the subscription is disposed. The activity is changing alongside this, with renamed binding views and `presenter` as the injected field. Its `navigator` override and `attach` call must match what the presenter expects.

A Robolectric test should drive the real screen against a local server seeded with biller code 23796 named "Mivozo Energy". It fills the code, reference and nickname, presses the action button, and waits for the activity to finish. It should then assert `RESULT_OK` and check the saved biller's `billerCode`, `name`, `reference` and `nickname`. The `name` assertion is the one that catches the code-as-name bug. The test should also assert that the `billerName/23796` GET actually reached the server.